The Funke login screen logs through a class called `a_2`, imported from `c.a`, with single-letter methods `a`, `b` and `c`. Nobody can tell from the call sites which log level each call uses or where the output goes. This makes purchase and login failures hard to diagnose. The screen should log through the project's standard Timber logging, with a sensible level at each call. Errors should be logged as errors with their throwable. Milestones like a successful login or a URL launch should be visible, and routine detail should stay at debug.

Right now `FunkeLoginActivity` imports `c.a.a_2` and calls it in several places. `a_2.a(e, "Purchase failed")` is the purchase `onError`, `a_2.a("Purchase succeeded: $product")` runs on completion, `a_2.b("Login successful")` and `a_2.a(error, "Login failed")` are in the login subscription, and `a_2.b` logs both URL-launch branches. The names are unclear. `a` seems to be overloaded: with a throwable it reports a failure, and with only a string it is routine output. So the level can't be read from the method name alone, and I have to infer it from the arguments and the message.

I'll replace the import with `timber.log.Timber` and map each call by intent. Calls that carry a throwable become `Timber.e`, keeping the throwable so stack traces survive. The purchase-success message becomes `Timber.d`. The login-success message and the two "Launching url via ..." messages become `Timber.i`, since they mark user-visible transitions. I won't add a wrapper or keep `a_2` behind an alias, because Timber is the logger other code in the project already reads as the standard. Message strings and control flow stay as they are: `loginResult = true`, `finish()`, and the password-field error are untouched.

The same unclear logger is probably used elsewhere, for example in the Google billing service and the HTTP logger in the API factory. Those should move to Timber in the same pass, with the single-string `c` calls becoming warnings. Otherwise output would be split between two loggers. I also need to check that a Timber tree is planted early enough for this activity's output to appear. A test could plant a recording tree, trigger a failed login, and assert an error-level entry carrying the throwable and the "Login failed" message.